Playback code in the songs and album callbacks passes bare numbers to the media session: a shuffle mode of 1, and state and action values such as 6, 3, 2, 0x4 and 0x200. Readers have to decode these from comments or memory. They should read as the named PlaybackStateCompat values, with no change in behaviour.

In ChildrenLoadedCallback, the controller plays a random song with playFromMediaId and then calls setShuffleMode(1). The 1 means shuffle-all, but nothing in the code says so. The album MediaChildrenCallback does the same, and SongSelectionCallback compares playback states and action bits against literals that it explains in comments. I'm swapping each literal for its PlaybackStateCompat constant, here SHUFFLE_MODE_ALL, and importing the class. I'm not adding local constants or wrappers, because the support library already names these values. A rename that drifts from the value would be worse than the literal.

The value stays the same, so behaviour should not change. songs.random() still throws on an empty list, as the album callback's comment notes. That is a separate issue and I'm not changing it here. The other files with the same literals need the same treatment, and their now-redundant comments go. A test should check that setShuffleMode still receives SHUFFLE_MODE_ALL after playFromMediaId.